The observer handlers in ActionConsumer are cluttered with local variables that are assigned and never read. Examples are a copy of CleanActivity.EXIT_CODE, a copy of PopupDialogFragment.title, aliases of AdCacheManager.loadedAds, and stray kotlin.Unit.INSTANCE values. They make the branches harder to follow and raise unused-variable warnings. Other ad and observer classes have the same kind of clutter. The goal is for these handlers to read cleanly, with only meaningful statements, while behaviour stays exactly as it is.

In ActionConsumer's switch, the case 0 branch casts the target to CleanActivity and the value to a String. It also copies CleanActivity.EXIT_CODE into a local that nothing reads. Before each AdCacheManager.loadedAds.get call it binds loadedAds to a HashMap local, hashMap and hashMap2, that is never used, because the lookup goes through the static field directly. Case 1 copies PopupDialogFragment.title into an unused local. After startActivity succeeds it assigns kotlin.Unit.INSTANCE to a local. The scan-progress branch does the same with Unit after setting sizeText and sizeUnit. None of these locals feeds later logic, so they are only noise.

Deleting the locals is the whole fix. There is one thing to check before deleting them. A plain read of a static field still triggers class initialization if the class has not loaded yet. Here each of these classes is touched elsewhere in the same path. CleanActivity is already the cast target. AdCacheManager.loadedAds is read on the very next line. PopupDialogFragment.url is read inside the try. So no initialization order changes. The Unit assignments have no side effects. I leave the try/catch around startActivity, with its ResultKt.createFailure call, exactly as it is. The only change there is that the success path no longer produces a throwaway value. The remaining imports of HashMap and possibly Unit may become unused and should be looked at. Other files carry the same pattern: MaxAdForwarder, AppOpenCallback, AdmobInterCallback, the Tp listeners and ActivityEventObserver. They get the same treatment in the same sweep.

This is a no-op refactor, so tests should pin down the existing behaviour. For CleanActivity, when no SCAN_COMP or CLEAN ad is cached, openScanComplete or openResult(type) runs. The "setting" action opens the URL, and a failure in startActivity is still swallowed. Scan progress still updates sizeText, sizeUnit, scanningText and the percent.